The remaining-time text for a tariff plan activation still reads the current time through the old time-info helper, unlike the rest of the app. It should use the project's shared current-time source, so the countdown agrees with other screens and builds cleanly.

Today WS_ActivationInfo parses endDate with the offset kept, so the instant is right in any device zone. It subtracts TimeInfo.instance.getCurrentTimeMillis() from that instant. A result of zero or less shows "--". Otherwise it passes the milliseconds divided by 1000 to TimeFormatter.formatDuration. The only thing out of step is the clock source: TimeInfo is probably being retired in favour of TimeUtils. If so, this class either fails to compile or reads a different "now" than the rest of the app, possibly one without any server correction. I switch the import and the call to TimeUtils.instance.getCurrentMillis(). I don't add a local clock or call System.currentTimeMillis directly, because the shared singleton is what keeps the countdowns consistent and can be swapped out in tests.

Nothing else in the method changes: the parsing, the "--" for zero or negative values, and the seconds conversion all stay as they are. I still need to check whether any other caller still refers to TimeInfo. A test should stub the current millis and pin three cases: an end 90000 ms ahead formats as 90 seconds, an end exactly at now gives "--", and a past end gives "--". It should also use an endDate carrying a non-local offset.